This resource id class does not compile. Its static initializer assigns values to many view ids (textViewGetName, the tv_* family, view_* ids, viewPager and so on), but those fields are not declared anywhere. A comment claims they are "declared in the other parts of this class", yet a Java class cannot be split across parts. Code that looks up these ids by name cannot build. The ids should exist as real fields of this class and keep the values the static block already gives them. Their runtime-initialized (non-constant) behaviour should stay as it is.

Right now the class declares a long run of ids with constant initializers, such as zjad_tv_privacy and zoomTipTextView. A static block follows them. Its own comment says it assigns values once, at class initialization, and that a field set there is not a compile-time constant and cannot be a switch case label. The targets of those assignments are never declared. The comment before the block says they live in "other parts of this class", but Java has no partial classes, so every assignment names an undeclared symbol and the file fails to compile.

My fix is to declare them right here as static final int fields with no initializer. That makes them blank finals, which the existing static block then sets. I considered moving each value into its declaration, the way the earlier ids are written. I am rejecting that because it turns them into compile-time constants, which javac inlines into callers. It also contradicts the block's stated purpose and changes behaviour the comment says is deliberate. Spreading them into another class also fails, because callers refer to them as members of this class. One grouped declaration keeps it short, and I will update the comment so it no longer points at nonexistent parts.

The main risk with blank finals is that the compiler requires each one to be definitely assigned exactly once in the static block. Any name I declare that the block never sets is an error. So is a name the block assigns twice, or one I list here that is already declared earlier in the class. I need to compare my list name by name against the assignments in the block and against the constant declarations above it. Near-duplicates like titleBar and title_bar, tv_cancel and tvCancel, or viewPager, view_pager and viewpager are distinct identifiers and all need to be present. Any code elsewhere that uses these ids as switch labels would still not compile, so that probably needs a look. Nothing else in this file should have to change.

To verify, the class must compile cleanly. A small test should read a sample of these fields, including the near-duplicate names, and confirm each holds the value its static assignment gives. That checks the declaration list and the block agree.